Story mode loses the player's place. After a node is finished and the game saves, the slot still names that finished node as the target, so a resumed story points back at it instead of moving along the girl's path. Screen 17 is also handled by the world-map code although it sits in the world-map range, and a full story run needs it handled by the menu code.

Today saveSlot always writes WorldMapScreen.targetLevel at slot + 4, next to visitCount, pathIndex and currentMapIndex. That is right while a node is being played. Once the node is done, targetLevel still names it, so the slot stores the finished node. I'll keep targetLevel as the default, but when hasSlot(level, targetLevel) is already true I'll store levelPaths[level][pathIndex]. That is the path's next entry, assuming pathIndex has already been advanced by the time the save runs, which still needs a look. Fixing this at save time keeps the world-map logic untouched. An edge case is pathIndex at the end of a path, where the index must stay in bounds.

Separately, runScreen sends every screen from 10 to 24 to WorldMapScreen. I'll exclude 17 so it falls through to runMenuScreen. A story test should start from a fresh run, clear the opening node and its card game, and check that newGame is cleared, that hasSlot(0, 58) holds and that pathIndex is 0. It should then walk girl 0's path to the end.